The splash screen and the other screens that read remote switches still do so through helpers whose names say nothing, such as `a_2.a(...)` and `d_2(...)`. This covers the `main_or_vtest`, `splash_ad` and `search_show` switches, and starting `MainActivity`. Anyone reading `SplashActivity` cannot tell at a glance that a line checks a switch or starts an activity. These call sites should use the library's clearly named switch-check and activity-start entry points. Behaviour must not change: the same switches should decide the same layouts, ads and tabs, and the same activities should be started.

Today `SplashActivity` has two near-identical blocks inside `(application as AhzyApplication).c { ... }`. One sits in an anonymous object and goes through `superQ()`. The other calls `super.q()` directly. Each block passes the `vtest` and `main` `RelativeLayout`s to `n.a_2.b` with opposite results of the `main_or_vtest` check. That probably toggles which layout shows. Each block then uses the `splash_ad` check to choose between the splash ad path and `o()`. `o()` starts `MainActivity` only when `r` is false and calls `finish()` either way. Every switch check goes through `com.ahzy.common.util.a_2.a`, and the activity launch goes through `com.ahzy.base.util.d_2`. The problem is only readability: those names hide what the calls do.

I will swap each call for the named equivalent: `SwitchUtils.isSwitchOn` with the same key strings, and `IntentStarter(this).startActivity(MainActivity::class.java, null)`. I will keep the call shapes and keys exactly as they are. I will not wrap the checks in a local helper, because the goal is to read the library API directly, not to add another layer. `n.a_2.b` also has an unclear name. I will leave it alone because it is a separate concern. Both splash blocks need the same edit, and the `superQ()` indirection must stay as it is. The comment explains that a bare `super.q()` inside the anonymous object would resolve to the wrong supertype.

The same replacement is needed wherever these helpers appear. That includes `MainActivity`, every `search_show` branch in `MainTabsAdapter` and `MainTabChangeListener`, and `MemberMainActivity`'s starter call. I still need to check that the named methods really match the old ones one for one.

A test should pin down three things:
- With `main_or_vtest` on and off, exactly one of the two layouts is chosen.
- `splash_ad` picks the ad path or `o()`.
- `o()` starts `MainActivity` only when `r` is false and always finishes.